ZipUtils.zip gives the caller no way to know whether it worked. It returns nothing, prints exceptions and carries on, so a file that cannot be read, a source path that does not exist, or a write that fails part way all leave a broken or missing archive that looks like a success. Callers need a plain yes or no: true only when the whole archive is written out, false otherwise. A missing source should also fail cleanly.

Right now zip is void and catches IOException only to print it. Worse, zipFileOrDirectory catches FileNotFoundException and IOException itself and just prints them, so one unreadable file is skipped silently and the loop goes on, leaving an incomplete archive. When the source is not a plain file, the code calls listFiles and loops over the result. For a path that does not exist this is probably where it ends up; listFiles returns null, and the loop throws a NullPointerException that the IOException handler does not catch. The output stream is closed only in the finally block, where a close failure is presumably swallowed, even though close is what writes the end of the zip.

I'll make zip return boolean. zipFileOrDirectory will declare IOException and rethrow it after printing, so any failure reaches zip and the result is false. A separate FileNotFoundException catch is not needed because it is a subclass of IOException. A null from listFiles becomes a FileNotFoundException, so a missing source takes the same false path as other failures. I close out inside the try before returning true, so a failure while finishing the archive also gives false. Closing again in finally should do no harm, but I still need to check that finally block. The test should assert true for a real nested folder, check that the unzipped contents match, and assert false for a missing source.